The market pager's quote-list pages each declare their own host listener with the same row-selected callback. PriceListFragment has its PriceItemListener, and PriceListFragment2 has an OnPriceItemSelectedListener, and both carry the same 18 values in the same order. Host activities end up implementing near-duplicate interfaces with awkward names like onpriceitemListsSelected. We want a single host contract for the list pages, so that one host type serves every page and the callback name says what it does: open the quote detail for the chosen row.

Right now PriceListFragment keeps a PriceItemListener cast from the activity in onAttach, alongside a LoadingListener. It calls onpriceitemListsSelected from two places. One is a message handler, where controller_code comes from splitting `selected` by "," and then "|" at msg.arg1. The other is the item-click path, which indexes by position. Both pass the flag, code, name, controller_code twice, and the price fields in a fixed order.

A shared PriceListCallback interface now exists, with openPriceDetail taking the same 18 strings in the same order. So I can retype the listener field, change the cast in onAttach, and rename both call sites without moving any arguments. I'd rather point the fragment at the shared type than keep PriceItemListener as a thin alias extending it. An alias would leave two names for one contract, and hosts might implement only the old one. I keep the LoadingListener cast as it is, and the onAttach doc comment should name PriceListCallback. If the host lacks either interface, a ClassCastException is still thrown.

Every host activity of this fragment has to implement PriceListCallback, because otherwise attaching fails at runtime. Tab_PriceListC is one such host, and its openPriceDetail-style method already builds the detail Intent. I still need to check whether PriceItemListener is still referenced anywhere before dropping it. A test should attach the fragment to a host that implements both interfaces. It should then select a row through each path and check that openPriceDetail gets the row's code and name, with the split controller code in both the fourth and fifth positions.